In the scripted UI session, a plain "tap" on a text that has no click action of its own silently redirects to the nearest switch, checkbox or radio button on the same row. This is surprising: a tap on a label can flip a setting the script never meant to change. When no toggle is on the row, the tap just touches the text, so the script's meaning depends on the layout. Taps should do what they say. Flipping the toggle beside a label should be a separate, explicit "toggle <text>" command that fails clearly when no toggle is there.

Today `press` handles a non-long touch in this order. If the node's config has `SemanticsActions.OnClick`, it performs that action. Otherwise, if the node is not editable, it calls `toggleBeside` on the fetched node and clicks whatever toggle it returns. Only when that returns null does it fall back to `performClick`. `toggleBeside` collects on-top nodes that have a `ToggleableState` or the `RadioButton` role, in the same root, whose bounds overlap the text's row vertically. It picks the one whose centre x is closest to the text's centre x. So every tap on static text carries a hidden side effect whenever some toggle happens to share the row. That is implicit and fragile, and it is why scripts cannot simply tap a label.

I want to separate the two intents. `press` loses the toggle fallback: non-editable nodes without OnClick just get `performClick`, and the KDoc drops the mention of the toggle. A new "toggle" command in the dispatcher waits for the text and takes `nodes(text)[n]`, the same way tap does. It passes the fetched node to `toggleBeside` and performs OnClick on the result. Since the caller now explicitly asks for a toggle, `toggleBeside` should no longer return null. Switching `minByOrNull` to `minBy` makes it throw when the row has no toggle, so the script fails loudly instead of doing nothing or touching the label. The return type becomes non-null to match. I keep the row-overlap and nearest-x rule as it is, and the KDoc notes that it targets toggles with no label of their own.

Edge cases: a row with several toggles still resolves to the horizontally nearest one. A text whose own node is clickable is still handled by tap as before. Existing scripts that tapped a label to flip a switch probably need to change to "toggle", which is worth checking. Tests should pin down three things: "toggle Label" flips the adjacent switch; "tap Label" on plain text no longer changes that switch; and "toggle" on a row with no toggle raises an error.